The personal data screen's code is hard to follow because many local names are meaningless or wrong. The button bound to the camera action is called `albumButton`, and the album button is called `photograph`. The SD-card check is named `trueOrfalse`. A crop `Intent` is called `paramUri`, and the other locals are `l`, `localList1`, `intent1`, `intent2`, `intent5` and `intent6`. This misleads anyone changing the avatar or navigation flow. I want the names to say what each thing is, with no change in what the screen does: which buttons open the camera or album, request codes, upload keys and logging all stay the same.

This screen lets the user change their avatar and jump to several settings pages. In `initPhotoPopup`, the button found by `R.id.take_photo` sets up `tempUri` from a `temp.jpg` file for a camera shot, but the variable holding it is `albumButton`. The button found by `R.id.take_almub` fires a `GET_CONTENT` image picker, but its variable is `photograph`. So the names are swapped against their behaviour, which is worse than just being vague. Someone editing "the album button" would edit the camera path. The album and cancel listener parameters are also called `paramAnonymousView` instead of the usual `v`.

Other names are poor in the same way. `trueOrfalse()` says nothing about what it checks, though its comment says it tests whether the SD card is mounted and it compares `getExternalStorageState()` against `MEDIA_MOUNTED`. `cropImage` builds its crop `Intent` in a variable named `paramUri`, which reads like a `Uri` and sits next to the real `uri` parameter. In the upload path, the timestamp is `l`, and the list sent to `sendPut` is `localList1`, though it only carries the `headImg` pair. In `onClick`, `intent1`, `intent2`, `intent5` and `intent6` don't say which page they open.

I'll fix this with plain renames that follow the behaviour: `cameraButton` for `take_photo`, `albumButton` for `take_almub`, `isSdCardMounted` for the check, `cropIntent`, `uploadTime`, `headInfo`, and `pwdIntent`, `bindingIntent`, `dateIntent`, `cityIntent` for the navigation intents. I could also rename the layout ids, since `take_almub` is misspelled. But that reaches into the layout XML and anything else that uses those ids, so I'll keep this to the one class. I'll also leave the log text `"trueOrfalse?>>>"` as it is, so anyone filtering logs on that string still sees the same output. It can be changed separately if wanted.

The key thing is that behaviour stays identical. The swap must only change which variable holds which button. `take_photo` must still get the camera listener and `take_almub` the album listener. If I renamed the variables but kept the old listener bodies on the old names, I would silently swap the two buttons. Request codes 1, 3, 4, 5, 99 and 100 stay as they are. So do the `"headImg/" + id + "_" + time + ".jpg"` object key format, the crop extras, and the `minDate` extra. `isSdCardMounted` stays private, so its two call sites in the popup listeners are the only ones to update. Both currently ignore its return value. That is worth a separate look, but it is not part of a rename.

Nothing outside this class needs to change. Every renamed identifier is a local variable, a lambda-free anonymous listener's parameter, or a private method. The compiler will catch any reference I miss.

There is no logic to unit test here. The thing to check is that the popup's camera button still opens the camera with the `temp.jpg` output, and that the album button still opens the image picker with request code 1. After cropping, the upload should still produce an object key with the user id and timestamp, and should still send `headImg` in the PUT. Each row in `onClick` should still open the same activity with the same request code. A quick manual pass over the popup and the settings rows, plus a clean build, covers it.